Several list activities still cast every item they get back from their adapters, such as User, VisitBean and PersonFriendCricleDynBean. The casts are noise, and they hide type mismatches until runtime. Item access should rely on the adapter's element type, so reads are checked at compile time and easier to follow.

In PigCommentZanListActivity, the click handler casts the item at position - 1 to User to read its user id. The load-more path casts the last item to User to take its zanId as the paging cursor. The casts are there because the code treats getList() as returning an untyped list. If the adapter's getList() is declared with the element type, probably through a generic base adapter, the casts can go. A wrong element type then fails at compile time rather than as a ClassCastException.

I won't add per-call helper accessors, because relying on the adapter's type fixes every call site at once. Behavior stays the same: the position - 1 offset, the null check on user, and the non-empty guard that keeps zanId unchanged when the list is empty. VisitListActivity and MyDynamicActivity drop their casts in the same way. Any remaining callers of these adapters still need a look. A test should confirm that paging still takes the last item's zanId and that clicks resolve the correct row.